Storing the LSL tokens for a program writes them to a file named exactly like the program. Passing "Prog.java" overwrites the user's source. Reading tokens back uses the same name.

Several calls also report success when they fail:
- storing tokens returns true even when the write fails, for example into a folder that does not exist;
- decorating returns true even when the instrumented package is incomplete or the program does not parse;
- registering and unregistering with the configuration server go ahead without a working connection.

Getting the tokens kept in memory never returns them.

Token files should live apart from the sources, and each of these calls should report its real outcome.

In AuralizerManager, storeLSLTokens calls objDB.writeObject(sJavaFileName, vLSLTokens) and then returns true unconditionally. retrieveTokens reads from that same bare name. So the serialized Vector lands on whatever file the caller names, and a .java name destroys the source. I will build the file name from the LSL token prefix and extension in DatabaseConstants, wrapped around the program name, which is probably how other stores such as event-sound mappings name their files. I will make AuralizerManager implement that interface. I will return writeObject's own result, so a missing folder yields false rather than true. Storing and reading must use the same composed name, or nothing reads back.

getLSLTokens casts the hashtable entry to LSLTokens, but the table holds Vectors. The cast always throws, so the method never returns the tokens. Returning a Vector matches what is stored. Callers of getLSLTokens still need a look for the new return type.

decorate ignores FileManager.createInstrumentedPackage. I will return its result instead. For that to mean anything, FileManager has to report failure. Its writeDecoratedCode should say whether the decorated source was written, and the copies of required files should be combined into one flag. The rmic stub and skeleton copies must not count, since modern RMI no longer produces them. A program that fails to parse gives a null Parse, so nothing is written and decorate returns false.

registerAuralizedProgram calls connectConfServer() and proceeds regardless. unRegisterAuralizedProgram never connects, so objAI may be null there. Both should return false as soon as the connection fails, rather than relying on the catch block to deal with a null interface.

Tests should pin down several things:
- a source file's content survives storeLSLTokens;
- the stored tokens read back, from a fresh manager as well;
- getLSLTokens returns the stored Vector;
- an unreachable folder gives false;
- repeated store and read do not pile up open files;
- register without a server answers false;
- decorating an unparsable program answers false.